When a device connection hangs, the state machine can remain in the connect state indefinitely because nothing bounds the attempt. A stop-measurement request made during connection or discovery is also not treated as a reason to tear down. Both cases should lead to a disconnect.

In handleOtherState, ST_CONNECT only calls helper.connectDevice() on EV_ENTRY and waits for EV_CONNECTED to move on to ST_DISCOVER. handleCommonEvent already maps EV_TIMER_CONNECT to ST_DISCONNECTING, alongside EV_REQUEST_DISCONNECT and EV_DEVICE_DISCONNECT. However, nothing on entry to ST_CONNECT arms that timer, so a connect that never completes simply stalls. The fix is to call startTimerConnectEvent() on entry, before connectDevice(), so the timeout is armed even if the connect call itself blocks or fails without raising an event. I also add EV_STOP_MEASUREMENT to the common disconnect group, so a user stop falls through to ST_DISCONNECTING from any state that uses the common handler.

I still need to check whether the connect timer is cancelled on EV_CONNECTED or when ST_DISCOVER is entered. If it is not, it could fire later and abort a healthy session. I also need to check whether states that handle EV_STOP_MEASUREMENT explicitly do so before reaching the common handler. Tests should cover two things: a connect with no EV_CONNECTED reaches ST_DISCONNECTING after the timer fires, and EV_STOP_MEASUREMENT during ST_CONNECT leads to ST_DISCONNECTING.